The join-game test only covers a successful balance payment. It never checks that the client refuses to join a game whose sign-up is paused, or shows a game as full once enough people have joined. Both guards can regress without any test failing.

Today JoinGameJobTest follows the detail screen to PayNewActivity and calls payWithBalance, which picks the balance, commits, types the pay password and waits for "支付成功". Nothing tests the refusal paths. To reach the paused case I need to commit without entering a password. So I split PlayTestBase.payWithBalance, and its first half (wait for the checkout, pick the balance, press commit) becomes commitWithBalance. The paused check can then call only that half and wait for the toast "该约球已暂停报名".

In the test, I set status to "1" on the stored activity and expect the pause toast. Then I reset status to "0" so the normal payment and its order/balance assertions still run. For the full case I set signup_number to "1", start as FIRST, open "周末网球双打" and wait for "报名人数已满". Afterwards I put signup_number back to "4" so the changed fields do not leak into later steps.